Three shop flows misbehave in edge cases. In the category product list, a row whose product has no image keeps showing the previous product's picture when the row is reused. In product details opened without a product, tapping "add to cart" should change nothing in the cart. In the cart, tapping a line's remove icon twice before the list redraws can remove a second line the user never touched. Each case leaves the screen or the cart out of step with what the user did. All three should be fixed and covered by the existing shopping job tests.

The shopping job tests already cover the category list, product details and the cart. They stop at the happy paths, though, and each of these three bugs sits just past where a test ends. I want the fixes covered by the same tests, extended in place, not by new test classes.

For the category list, ProductsAdapter.onBindViewHolder calls Picasso only when getImage is non-empty. Otherwise it does nothing to the ImageView. A recycled holder therefore keeps whatever bitmap the previous item left in it. The adapter fix is to set R.drawable.holder_vinegar in the empty branch. The test must reproduce a real recycle, not a fresh row. So I take the first holder from the vinegar category's products_recycler_view and confirm with loaded() that it holds a picture. Then I bind a bare Data with stock set to true to that same holder through a new ProductsAdapter and check that the drawable was created from holder_vinegar. I set stock so the row reads as in stock; the image branch is the point of the check. Binding directly with onBindViewHolder is more reliable than scrolling to force reuse under Robolectric.

For the cart, the remove listener in CartAdapter reads data.get(position) when the click happens. After the first click, data is reloaded from CartList and is one item shorter. A second click on the same stale view then resolves position against the new list and removes a line the user never touched. With two lines, a double tap at position 0 takes out the first line and then Olive Oil. Capturing the bound item at bind time means the second click asks CartList to remove something already gone. That should be a no-op, though I should confirm CartList.remove tolerates an absent item. Guarding by checking the holder's adapter position would also work. Capturing the item is simpler, though, and matches the intent that a row removes what it shows. The test grabs the remove view once, clicks it twice and then idles the looper. It expects one line left, and that line must still be Olive Oil.

For product details, starting ProductDetailsActivity with no product extra and tapping add_to_chart_rl should leave the cart alone. Whatever guard handles the missing product in that activity still needs a look. The test only asserts the outcome: the cart size stays 1 after the earlier adds, and the tap must not crash. I start the activity with the plain start helper and no extras, which is the case a stale or malformed intent would produce.

Elsewhere, PastOrdersDetailActivity now shows its list only when there are order lines to show. The presenters now add their disposables and show the generic error_occured message when an HTTP error body carries no message. The cart-rules test gains a fractional-price total case. Those changes sit alongside this work but are not part of what this file pins down.

In this file I add imports for ProductsAdapter, ProductsResponse.Data, ArrayList and Collections. I also update the three test Javadoc summaries to name the new cases: the placeholder row, the missing product, and the second tap before the redraw. That keeps the job descriptions in sync with what each test now asserts.